The RadialRing view can crash with a null pointer when it tries to draw while its surface isn't available. This happens, for example, on a touch release or during a redraw as the surface is being destroyed or isn't ready yet. When no canvas can be obtained, the view should skip drawing quietly instead of crashing.

RadialRing draws in two places by taking a canvas from sholder.lockCanvas() and passing it straight to clear() and the drawing calls. One is the touch handler's ACTION_UP case, which clears the screen. The other is the redraw path, which runs when mCreatedSurface is set, mCaptureR is positive and mErrCode isn't 200. lockCanvas returns null when the surface isn't valid. The mCreatedSurface flag probably isn't a reliable guard, because it can lag behind the surface actually going away, and the touch path doesn't check any surface state at all. So a null canvas reaches clear() and throws.

The smallest fix is to check for null right after each lockCanvas call and bail out. In the switch case that means a break, and in the redraw method it means a return. Nothing was locked in that case, so unlockCanvasAndPost must not be called either. I prefer this to tightening the mCreatedSurface bookkeeping, because the null check covers every way the surface can become invalid. Skipping one frame is harmless, since the next redraw will paint again. A test should cover a null canvas from lockCanvas on both paths: there should be no exception and no unlock call.